The ASN.1 helper that builds and parses the algorithm/payload/extra sequence still depends on helper types with unclear names and writes to an internal field of the sequence it returns. Because of that it does not build or behave correctly against the standard BouncyCastle library the rest of the package uses. It should rely only on BouncyCastle's public API. Parsing a sequence and encoding it again must give the same bytes in both the two-element and three-element forms, so signatures and certificates that embed this structure keep round-tripping.

Right now the encoder has two modes. Mode 0 adds the algorithm OID. It then adds the payload, cast to the unclearly named `q_2`, wrapped in an implicit [0] tag built with `d0_2(false, 0, parameters, 0)`, and only when the payload is non-null. Last it adds the `extra` byte array as an octet string. Mode 1 adds the algorithm, then the payload cast to `D3.l_2`, then `extra` cast to `J2.b` if it is non-null. Both modes set `sequence.b = -1` on the resulting `DERSequence`. The parser rebuilds the payload through `q_2.k`. None of these are stock BouncyCastle members, and the public `DERSequence` exposes no field `b`. The class is therefore tied to types the project should not depend on.

My plan is to map each piece to its public equivalent. The [0] payload is read as an implicit tagged sequence and behaves like a SubjectPublicKeyInfo, so I parse it with `SubjectPublicKeyInfo.getInstance` and encode it with `new DERTaggedObject(false, 0, parameters)`. The `false` keeps the tag implicit, which matches how the constructor reads it back through `ASN1Sequence.getInstance(..., false)`. In mode 1 the payload and tail only need to be encodable, so casting to `ASN1Encodable` is enough, and I update the comment to match. I drop the `b = -1` write because the public sequence caches nothing I have to reset. The null-payload path keeps producing the two-element form, and `extra` in mode 0 still has to be a `byte[]`.

The same migration applies to the companion classes. `SignatureValue` replaces its byte-copy helper with `Arrays.clone` and uses `DERTaggedObject`. `CertificateInfo` moves to `ContentInfo`, `getTagNo()` and `ASN1Set.getInstance(t, false)`. A test should build a wrapper whose parameters hold an OID, an implicit [0] SubjectPublicKeyInfo and an octet string. That is probably this class's mode 0. It should then assert that parsing and re-encoding give identical DER bytes.